Data labels for chart points can only be composed from the old point type. The chart's own node type, which holds the point's text and its category, value and size series, cannot be given to the label code. A node therefore cannot get its default status text built from its name, category, value, size and percentage. The wanted outcome is that the label settings accept a node and build the same kind of text from that node's data.

Right now `composeText` and `ensureStatus` take a `DataPoint`. The text is built from several parts, each included only if its flag is on: the point's name, the category name at the `getPrecision()` index, the formatted value at that index, the formatted size at that index, and a percentage. The percentage is the value at that index divided by the total of the value data. `ensureStatus` only composes this text when no status is set yet. The node type, `ChildNode`, already exposes `getText`, `getXAxis` and `getYAxis` as `DataSeries`. However, it has no size series, and `DataSeries` cannot sum its items. That gap is what keeps the label code tied to the old type.

I switch both methods to take a `ChildNode`. Text maps to name, the x axis to category data, and the y axis to value data, and I read items through `getItem`. I add a size series to `ChildNode` and a `getTotal` to `DataSeries`, which sums the float values of its non-null items. I keep the composition order and the separator handling exactly as they are. Writing an adapter from node to `DataPoint` would be the other route. I avoid it because it keeps two parallel models alive only for this one method.

Edge cases:
- `getItem` at the precision index may return null, and `getName` would then fail. Whether `formatValue` tolerates null still needs a look.
- `ChildNode` is generic, so I use it raw here.
- Every caller of `ensureStatus` now has to pass a node.

A test should check that a node with known axes yields the expected joined text for each flag. It should also check the percentage against a y-axis total that skips null items.